The add-call flow in the connected-call and video-call screens uses the bare request code 100. The contacts list also uses 100 when it opens the app settings page. Each request should get its own named code, so that a result is never handled by the wrong branch and the code is easier to follow.

Right now ConnectedCallFragment launches DigitsContactsActivity with the ADD_CALL action using a literal 100, and its result switch matches case 100 to place the call when the result is RESULT_OK. VideoCallFragment does the same. DigitsContactsListFragments also passes 100 to getActivity().startActivityForResult when it opens ACTION_APPLICATION_DETAILS_SETTINGS. Since that result goes to the activity, the hosting activity's onActivityResult probably sees a code that reads like "add call." The magic number also hides the intent.

I'll use named constants, CallActivity.ADD_CALL for the add-call request and DashBoardActivity.REQUEST_APP_SETTINGS for the settings request. I'm defining them as constants rather than picking different literals so that the launcher and the handler always match. The two constants need distinct values. Other uses of 100 and those activities' own result handling still need a look. The comment in the switch that mentions 100 is now stale. A test should check that a RESULT_OK return with "line" and "is_video" extras still places the call in both fragments, and that a canceled result does nothing.